In the recharge retain dialog, the paid-plus-bonus coin total sits in a local named `i`, which tells a reader nothing about what it holds. It should carry a descriptive name so the display logic reads clearly. Behaviour and on-screen text must stay exactly as they are.

In RechargeRetainDialog, the binding code adds `data.chargeCatalog.coin` and `data.chargeCatalog.rewardFreeCoin` into a local called `i`. That value is then formatted into `tvCoin` as "%s金币". The comment above it explains the total, for example 600 coin plus 60 bonus shows 660. The name `i` reads like a loop index, though, and nothing nearby says it means a sum of coins. I'm renaming it to `totalCoin`, which matches the comment. I'm doing the same kind of cleanup in the other dialogs, where `str`, `lp2`, `s` and `d` get names that say what they hold.

This is a rename of one local that is used once, so the arithmetic, the format string and the `tvGiveCoin` and `tvPrice` lines stay untouched. I don't see any case where behaviour could change. No new test is needed. A quick check that the dialog still compiles and still shows the same total, such as 660 for 600 plus 60, is enough.